Every machine's gear inventory is an anonymous subclass of GearSlotHandler that overrides isItemValid and onContentsChanged, and these subclasses repeat almost the same code from machine to machine. In the Resonance Calibrator and its sibling machines, I want each machine to state its gear-slot rules and its change reaction briefly, passed straight to the handler. Slot acceptance and change side effects must behave exactly as they do now.

Today the Resonance Calibrator builds its gear inventory as an anonymous GearSlotHandler. Its isItemValid switches on the slot: battery cell, resonance coil, control board, stabilizer matrix, and for the pattern slot it asks CalibrationRecipe.patternFamily for a non-null result. Any other slot is rejected. Its onContentsChanged resets progress when the pattern slot changes, then clamps energy and calls setChanged. The same shape appears in the battery assembler, metal press, gas chemistry, recycler, alloy furnace and melter. I plan to give GearSlotHandler a constructor that takes a slot-and-stack predicate and a slot listener. Each machine then passes two lambdas in place of a subclass. That keeps one handler type and does not need an abstract base class with hooks in every file.

One catch is Java's forward-reference rule. A simple name inside a lambda in a field initializer counts as a use, while an anonymous class body did not. Since energy is probably declared after gearInventory, I write this.energy in the listener. Assigning progress should still compile, but I need to check it. The gas chemistry machine likewise moves from the machine field to machine(). A test should check that each slot accepts and rejects the same stacks as before, that changing the pattern slot resets progress while other slots do not, and that the energy buffer is clamped on every change.